The stock take screen has three problems. Switching from one audit session type to another should reset the selected category filter, but the filter is never cleared. Pressing back before the tab status has been set can crash the screen. If the tab strip is hidden for a single-page session type and the type later changes to one with several pages, the tabs stay hidden. The filter should reset on a real session change, an early back press should do nothing harmful, and the tab strip should reappear whenever there is more than one page.

In the setup path, the fragment writes the new session into AppState first, either NO_AUDIT_SESSION_PENDING or sessionType depending on tabStatus. Only after that does it compute sessionChanged by reading AppState.currentAuditSessionType(). By then the value it reads is the one just written. It is either NO_AUDIT_SESSION_PENDING or equal to sessionType, so the condition is never true and clearSelectedCategoryFilter is never called. The fix is to read the previous type before the write and compare that saved value. Moving the comparison above the write would also work. I prefer capturing the value first because it keeps the intent readable.

onBackPress reads tabStatus directly. It appears to be a lateinit property, since the fix relies on ::tabStatus.isInitialized. A back press that arrives before tabStatus is assigned would therefore throw. Guarding the read with isInitialized means an early back press is simply not forwarded to the child pages. In initTabLayout, the branch for a single page sets the tab strip to GONE, but the branch for several pages only sets its height and never makes it visible again. I'll set it to VISIBLE explicitly in that branch. Tests should check three things: the filter is cleared when moving between two different pending session types, back before setup does not crash, and the tabs reappear when the status list grows to more than one.